The "mine" area's screens have no end-to-end coverage yet. The profile editor, the invite page and the about page can break without any test noticing. I want tests that drive these screens against the fake server. The profile test should load the profile, change gender, age, nickname and name, and check that a missing ID card number is refused with a hint. It should then save and confirm the edits come back on reopen. The invite test should show the picture and share the page to the WeChat moments timeline. The about test should display the version name.

Today MineJobsTest covers only part of the mine section. The tests before this point deal with the avatar, and one of them temporarily points the maintain.host system property at the test server and then checks avatarOnServer. Nothing exercises MineActivity's form fields, InviteActivity or AboutActivity. These screens talk to the server and to WeChat, so their regressions would only show up by hand.

For the profile I want one test that covers the whole round trip. I log in and start MineActivity. Then I check that the seeded data shows: the phone in edit_phone, "演示车主" in edit_name, "30" in tv_age, and tv_boy highlighted in text_blue. After that I click tv_girl and open the age picker from layout_age. The age picker is a dialog holding a list, and I have no id for that list. So I walk the dialog's decor view for the first ListView with a small recursive helper, which beats guessing the dialog's internal layout. Picking position 25 - 18 assumes the list starts at 18. I write it that way so the intent is readable, and that assumption is worth confirming against the adapter. For typing into the text fields I reuse LoginJobsTest.type instead of duplicating it.

The important edge case is validation. With the card field empty, tv_next has to show the card_hint toast and leave the activity open. I assert both, so a save that silently goes through fails the test. Once a card number is filled in, tv_next should finish the activity. The server call is asynchronous, so I wait with waitUntil rather than asserting right away. Then I start a fresh MineActivity and check that nickname, name, age 25, card and the text_red girl colour all came back. That proves the data went to the server and not just into the old view.

For the invite page, the first toast should be wx_install_notice, because WeChat is not installed yet. The picture loads through Glide, so I wait until the ImageView has a drawable. I also check that the share_pic preference stores the server's img/invite_1.png path. Next I install the fake WeChat with WeChatApp.install. Clicking base_right_layout should open the share sheet, and tv_moment should start an activity in the com.tencent.mm package. I read the webpage URL and the scene from the intent extras and compare the scene with SendMessageToWX.Req.WXSceneTimeline. That pins the choice of moments over chat without depending on the SDK's internals beyond its extras.

Some of this needs things outside this file. The fake server probably has to serve profile save and load, the invite picture and the invite/1 page, and that still needs a look. WeChatApp.install is a helper that may need to exist in the test sources. The seeded profile values must match what I assert. The imports for Dialog, ViewGroup, ListView and SendMessageToWX go in at the top.

The about test is small. Starting AboutActivity should show "版本号1.0" in tv_version, which ties the label format to the build's versionName. If the version is bumped, this assertion has to be bumped with it.